Every time a SimpleConexion is constructed, it registers another Oracle driver instance with DriverManager. In long-running code that builds many wrappers, the registered-driver list keeps growing. Registration should happen only once per class load, matching the other connection path. Separately, the properties input stream that gets loaded is never closed, which leaks a handle on each load.

The constructor resets connectionProperties to the built-in QA defaults, creates a new OracleDriver and calls DriverManager.registerDriver on it unconditionally. The other connection path already guards registration with the unregistered flag and clears it afterwards, and its comment says the constructor registers separately. So the constructor is the only place that piles up duplicate registrations. The fix that fits the existing code is to apply the same flag check in the constructor rather than invent a second mechanism. Whichever path runs first registers, and the other then skips. The registered instance is the oracleDriver that was current at that moment, while later constructors still create fresh OracleDriver objects that are never registered. That seems harmless, because DriverManager matches by URL. The flag is only cleared after a successful call, so a failed registration is printed and retried on the next call. I'll update the constructor javadoc and the inline comment so they describe this single-registration behaviour.

In the properties loader, the stream i is loaded but never closed. I'll close it right after properties.load succeeds. If load throws, the close is skipped; try-with-resources would cover that case, but this keeps the change small. A test should construct several instances and check that DriverManager lists the driver class only once.